When the app is opened from a notification, the splash screen sometimes leads nowhere or stays behind. If YouTube isn't available or no video id is given, the user never reaches the home screen. The splash also stays in the back stack after the YouTube and "fishy" paths. An unknown target activity opens nothing. Every launch path should end on a real screen, with the splash gone.

Right now the YouTube branch goes home only when YouTube is unavailable and there is also no "activity_extras" value. Even then it calls homeIntent() and drops the returned Intent, so nothing starts. In every other case it calls YouTubeStandalonePlayer.createVideoIntent, even when the service check failed or the video id is null. The condition should use || so that either failure sends the user home, and the intent has to go through startActivity. Both the YouTube path and the "fishy" path also return early without finish(). The existing comment says this leaves the splash in the back stack, so pressing back lands on it again. I'll call finish() before each early return. I'm not moving the work into some shared exit, because these paths return before whatever code runs later.

There are two silent dead ends as well. When buildActivityIntent returns null for an unrecognised "activity" name, nothing starts. The inner conditional on the bundle has no else, so a bundle that fails it also starts nothing. Both should fall back to the home intent, matching the outer else that already does this. I still need to confirm that the later paths finish the splash further down. Tests should check four cases: unavailable YouTube, or a missing id, opens home; an unknown activity name opens home; the fishy flag still sets settings and opens home; and the splash is finishing after the YouTube and fishy paths.